Robolectric tests across modules each hand-roll the same loop: idle the main looper, check a condition, sleep, give up after a fixed count. The copies differ in limits and in failure handling, and some quietly carry on when time runs out. Tests should wait for asynchronous results one consistent way and fail with a clear, named message.

In the order-parts test, after `bindHintTags` I poll up to 300 times. Each pass calls `idle()`, breaks once `name(0)` starts with "快递配送", and otherwise sleeps 10 ms. If the prefix never shows up, the loop just ends and the `assertEquals` that follows fails with a bare mismatch that does not say we timed out. Other tests copy the same loop with 300 or 500 iterations. `MainScreen.waitUntil` returns a Boolean that callers ignore. `IMSensitiveWordsHelperTest` has its own `awaitCache`. The cause is simply that no shared helper exists, so every test re-derives the pattern.

I'll use the common `awaitUntil` from `com.ch999.testing`. It takes a description and a predicate, and it should throw with that description when it times out, so here I pass "the hint tag". I'm choosing it over promoting `MainScreen.waitUntil` because that class belongs to one module's screen harness. The other tests would also need to drop their local loops and unused `Looper`/`shadowOf` imports. The assertions stay as they are, so they still pin the exact "快递配送Phone X 128G" name, the second row and the price.